The local cache and draft storage code calls its database and runtime helpers through short, unclear names. Preparing a statement, binding text, stepping, reading a column, finding a column index, null-checking parameters and returning "no value" all hide behind one- or two-letter methods. The code is hard to read and review, and hard to build against the real Room and androidx.sqlite libraries. I want this layer to use the standard Room, androidx.sqlite and Kotlin runtime APIs by their real names. Behaviour must stay exactly the same: the same queries, the same bind positions, the same null-on-miss reads and the same statement cleanup.

DbOperation is one callable that switches on `operation`. Case 0 deletes cache entries whose key matches a prefix, case 1 loads a draft, case 2 deletes a draft, and any other value loads a cache entry. Today it implements an interface called `ca.c_2` and casts its argument to `k7.a_2`. It null-checks that argument with `k_2.f` and prepares SQL with `g0`. It binds text with `n(value, index)`, steps with `X()`, reads strings with `o(index)` and finds column positions with `c0_2.F`. The delete branches return `z_2.a`. None of these names says what it does, so I can only tell from context that `g0` prepares, `X` steps and `o` reads text.

The need is readability and building against the real libraries. Each of these calls has a direct counterpart: `SQLiteConnection.prepare`, `SQLiteStatement.bindText`, `step` and `getText`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The class should implement `kotlin.jvm.functions.Function1`, so that `DBUtil.performSuspending` can take it as the block it runs against a connection. I am swapping each call for its named counterpart, not wrapping the old names in a helper layer. A wrapper would keep two vocabularies alive, and it would not fit the function type that the Room utility expects.

The trap is argument order. The old bind call puts the value first and the index second, as in `n(accountId, 1)`. `bindText` takes the index first. I have to flip every bind call so that `accountId` stays at position 1 and the key stays at position 2 in all four branches. If I slip, the queries still run but match nothing, which would look like a cache miss rather than a failure. The SQL strings stay character for character the same, including the `LIKE ? || '%'` prefix match and the `LIMIT 1` on both selects. I also keep column lookup by name before stepping, the null result when `step()` returns false, and `close()` in the `finally` blocks.

The other storage files need the same treatment. The store class should take a `RoomDatabase` and run operations through `DBUtil.performSuspending`. It should compare against the real `COROUTINE_SUSPENDED` marker and return `Unit.INSTANCE`, and it gains read methods that reuse DbOperation and insert methods that call the adapters. The entity classes swap `k_2.f` and `k_2.b` for `checkNotNullParameter` and `areEqual`. The insert adapter keyed by 6, 7 and 8 needs real insert-or-replace SQL and binding through `SQLiteStatement`. I should still check any other callers of the old store method names, because the prefix delete is being renamed.

The edge cases mostly match the old behaviour. Casting a non-connection argument still throws ClassCastException, and any Throwable is still rethrown through `sneakyThrow`. `getColumnIndexOrThrow` throws if a column is missing, which is probably what `c0_2.F` did as well. I should confirm that against the schema, because a renamed column would now fail loudly at read time. The switch default still treats any unknown operation as a cache entry load, so the store has to pass a value that hits the right branch for each call.

A test against an in-memory Room database should pin this down. Loading a draft or cache entry that does not exist should return null. One that exists should come back with every field equal, including `updatedAt`. Deleting a draft should remove only that account's row with that key. The prefix delete should remove entries sharing the prefix for that account and leave other accounts and non-matching keys alone. Both delete branches should return `Unit.INSTANCE`. A case with two accounts sharing one key would catch a swapped bind index straight away.